The goods detail screen refers to names that no longer match the rest of the app, so it won't build cleanly. Its shipping-address field also has a misleading name, which muddles the "please add your delivery address" check for physical goods. Both should read and link correctly.

Today GoodsDetailActivity attaches a GoodsPagerTouchListener to the image ViewPager. It also keeps the buyer's address in a field called addressNull. Purchases of physical goods are blocked with "请添加您的收货地址！" while that field is null. The touch listener class the project actually provides for the picture pager is probably GoodsPicTouchListener, so I'll point the pager at that instead. Related code is being brought into line in the same pass, such as CityData.counties, getPhone and onLoginSuccess.

The field name addressNull reads as if it were a flag. It is really the address itself, with null meaning "none yet". Renaming it to address keeps the null test as it is and makes it say what it means. Whatever assigns this field, likely an address lookup or callback, still needs a look so it writes to the new name. A test should pin two things for a physical item: with no address set, buying shows the add-address dialog; once an address is set, the purchase confirmation appears.